The person-detail error handling is hard to follow because of its names. The loader's page-view field is called `loader`, so callers end up writing `dialog.loader.loader`. The error dialog class reads like a dialog, but it is actually a Runnable that builds one, and it passes raw integer resource IDs. Rename these so the code reads clearly, with no change in behaviour.

Right now PersonDetailLoader stores its PersonDetailPageView in a field named `loader`. Every access from the dialog listeners therefore reads `this.dialog.loader.loader`, and the result poster reads `this.loader.loader`, which hides the fact that the second hop lands on the view. The error dialog class is a Runnable that builds and shows an AlertDialog, yet its name says it is the dialog itself. I'll rename the loader's field and its constructor parameter to `view`. I'll rename the dialog class to PersonDetailErrorDialogTask, and the retry and finish listeners will take and store a `dialogTask` to match.

This is a pure rename, so every reader of the old field has to move with it. That covers the loader's own run method, PersonDetailResultPoster, both listeners, and the task class. Grepping for other users of `loader.loader` still needs a look. While I'm in the task class, I'll swap the icon, title and retry-button literals for R references. The negative button keeps its literal because I'm not sure of its name. A check only needs to confirm that retry still starts a new load thread and shows progress, and that finish still closes the page.